In the group detail screen, the owner check uses swapped, snake_case names: `user_id` holds the group owner's id and `owner_user_id` holds the current user's id. That invites mistakes in future edits. The two names should say what each id is, with behaviour unchanged.

Right now `user_id` is set from `dataGroup.user_id`, which is the group's owner. `owner_user_id` is set from `SelfUserRepository.getUserID()`, which is me. The labels are backwards. Both ownership checks read `owner_user_id != null && user_id == owner_user_id`: the one that shows `group_handle_application` and the one that turns `action_btn` into the edit action. They work, but only if you ignore the names. I'm renaming to `ownerUserId` and `selfUserId`, which also matches Kotlin camelCase.

I'm keeping the comparison logic the same and only swapping names. The null guard must stay on the self id, so a missing self id never counts as owner even if the group's user_id is null too. Both conditions have to change together, and any other use of these locals in the activity probably needs checking. No behaviour changes. A test should still confirm that the owner sees the edit and handle-application controls, a non-owner doesn't, and a null self id is never treated as owner.